For a video native ad, binding the ad view for interaction and then binding the media view goes wrong. The SDK container that already wraps the ad view gets pulled into the ad's own media layout. The video itself should appear in the media layout instead.

In bindMediaView, once a video view and a media container both exist, the code empties mediaContainer. It then prefers the SDK's getViewContainer() over the bare video view and adds it to fill the parent. bindViewForInteraction probably places the caller's ad root inside that same SDK container. When both are called in the usual order, the container is an ancestor of mediaContainer. Adding it as a child would loop the hierarchy or fail because it already has a parent. The video never shows.

The simplest signal is whether the container already holds a child. If it is empty, the interaction binding has not used it, and wrapping the video in it is still correct. If not, I fall back to adding the video view directly. I keep the emptying of mediaContainer and the match-parent layout params unchanged. The test should call bindViewForInteraction, then bindMediaView. It should assert that the container is the ad root's parent and that the video view is the media layout's first child.